The test for opening app lock with a password set does not check how the password check page behaves when the overlay permission is missing. That page should show its own permission panel with the grant button labelled correctly. The test should cover this so that a regression gets caught.

At present, withAPasswordTheEntryAsksForItThenOpensTheListAndTheGuide locks CHAT and sets the password "0125". It opens the settings entry, reaches AppLockCheckPasswordFragment, draws the gesture and goes on to the list and the guide. It never pins down the overlay permission state, so whatever ShadowSettings reports decides what the check page shows, and the test asserts nothing about it. I will call ShadowSettings.setCanDrawOverlays(false) at the very start, before any page is pushed, so the fragment sees the permission as missing when it builds its view. Once the check page is reached, I will assert that permissionView is VISIBLE and that floatPermissionButton's text equals R.string.ez.

I am adding this to the existing flow instead of writing a separate test because the path to the check page is already set up here. The remaining steps probably still work with the panel visible, but I need to confirm that the gesture drawing on applock_gesture is not blocked by the panel. The Intent import is unused in this file, so I will drop it.